The voice recorder reports code 10002 when a recording starts, which is not what the rest of the app needs. Callers want to know when the recorder has finished and closed the file and is ready for the next recording. Today there is no such signal after stop, so a caller cannot tell when the saved file is complete. The code 10002 should mean "ready" instead, sent after every stop, even when nothing was being recorded.

Right now the recorder class sends MSG_REC_STARTED (10002) from the start method, right after it sets recording and startTime and before it schedules the volume poll. The stop method returns at once when recording is false. Otherwise it clears the flag and releases the MediaRecorder, and it tells the handler nothing. A caller that wants to read or upload the file, or re-enable the record button, has no event for the moment the file is closed. The start event adds little, because the caller triggered start itself. So I keep the value 10002, rename the constant to MSG_REC_READY, and send it from stop. I also update the class comment and the comment on stop to say this.

The send has to come after recorder.release() and after recorder is nulled, so the file really is closed when the handler gets the message. The early-return branch sends it too, so a stop call while idle still lets the caller move on. I send nothing from start anymore. Probably the stop that runs on its own at the 60 s maximum goes through stop as well, and if so a handler gets both -10001 and 10002. I still need to check that, and the handlers elsewhere that switch on the old constant need updating. A test should check three things: no 10002 arrives on start, exactly one arrives after stop once the file is closed, and one arrives on a stop while not recording.